Shared classes are moving out of the old com.quanoria.lol packages into com.quanoria.max99.ui: the base activity, the data model items and the circle image widget. This activity still points at the old locations, so it will not compile after the move. It needs to reference the new ones.

This activity lives in com.quanoria.lol.activity. Today it resolves BaseActivity without an import because that class sits in the same package. It imports CollItem, DongTaiItem and MainInfo from com.quanoria.lol.data. Once BaseActivity goes to com.quanoria.max99.ui.activity and these models go to com.quanoria.max99.ui.model, both the implicit same-package lookup and the data imports break. So I have to import BaseActivity explicitly and repoint the three model imports. I could also move this activity into the new package, but that is a bigger change. The sibling activities are being updated the same way and keep their package, so I'll match them.

Not everything moves. Other classes still import UserInfo and MsgItem from com.quanoria.lol.data, so only the relocated types change here. The network and utility imports stay as they are. Beyond that, the manifest entries and any reflection or string class names probably need a look. No behaviour changes, so the real check is that the project compiles and the activity still launches.